SailCabinModel's three integer fields, besides the cabin number, are named deckNumber, minOccupancy and maxOccupancy. Those names don't match how the app uses the values. Every screen treats deckNumber as the price, minOccupancy as the discount, and maxOccupancy as an availability code (for example, 2 means "on request" and below 1 means "occupied"). Because of this, code that picks the cheapest cabin or formats a price reads as if it compares deck numbers, which is confusing and invites mistakes. The model and its getters should be named for what the values mean, and app behaviour should stay exactly as it is.

Today SailCabinModel holds cabinNumber, deckNumber, minOccupancy, maxOccupancy and a CabinTypeModel. It is built from SailCabinModelBuilder, and it writes the four ints and then the cabin type to a Parcel in a fixed order that readFromParcel mirrors. The callers make the real meaning plain. CabinDetailFragment passes getDeckNumber to CurrencyFormatter.formatPrice and shows getMinOccupancy through the discount string. It branches on getMaxOccupancy being 2, below 1, or otherwise. CabinUtils.cabinLabel switches on getMaxOccupancy to choose "on request" and similar notes. CabinListFragment's comments even have to explain that getDeckNumber "is the value formatted as the price".

The problem is naming, not logic. So I'm renaming the fields to price, discount and availability, along with their getters. I'm keeping everything else as it is: the int types, the field order in writeToParcel and readFromParcel, and the nullable-int helpers. Keeping the order means the parcel layout stays byte-for-byte the same, so nothing that has already been parcelled and restored changes. I considered leaving the old getters as deprecated aliases, but then the misleading names would stay in the API and keep getting used. A clean rename makes the compiler point at every caller.

Several things have to move with this. The builder needs price, discount and availability fields to match what the constructor reads; that still needs a look, as does whatever parser fills the builder from the API response. Every caller needs updating: CabinListFragment's putCheapestCabin, updateDiscount and buildDateLabels, CabinDetailFragment's availability counts, setPriceInfo, its cheapest-cabin selection and proceedToBooking, CabinListAdapter's bindPrice and bindDiscount calls, and CabinUtils.cabinLabel along with its doc comment. Comments that describe "max occupancy" or "deck number" should use the new terms.

Behaviour must stay the same, including some odd parts. In putCheapestCabin, && binds tighter than ||, so a lower price only wins when the new cabin's availability is 1. A test should pin that existing outcome, not correct it. A round-trip Parcel test should check that price, discount, availability, cabinNumber and cabinType survive writeToParcel and CREATOR unchanged, including a null cabinType.